The user-info screen's setup method is misspelled as "intView" instead of "initView". The name is misleading and inconsistent with the usual init naming, and comments refer to the wrong spelling. Correct the name everywhere it appears in this activity so the code reads clearly.

In onCreate, UserInfoActivity calls setContentView, then ButterKnife.bind, then a private method named intView that fills in fields such as userinfoNickname from User.getInstance(). The name is a typo for initView. Two comments also use the misspelling: the one explaining that binding must come before the view setup, and the one near the upload path noting that the head-image file path is built in that method. Because the method is private, the rename stays inside this class. I still need a look elsewhere for anything that reaches it by name, such as reflection, but that seems unlikely.

I rename the declaration and its single call in onCreate, and I fix both comments so they match. The @TargetApi(16) annotation and the method body stay as they are. The call order after ButterKnife.bind also stays the same, so behaviour does not change. No new test is needed. A build is enough to confirm that nothing else still refers to the old name.